The expanded bottom-sheet dialog sets its state through an unclear method, W0, instead of the documented Material bottom-sheet API. Its container lookup is also loosely typed. The dialog should still open fully expanded, but through readable, public calls that build cleanly and that maintainers can follow.

Right now `BottomSheetDialogExpanded` forces `STATE_EXPANDED` twice: once in `onStart` and once right after `setContentView`. Both times it goes through `mBehavior.W0(...)`, and that name says nothing about what it does. `BottomSheetBehavior` exposes a `state` property for exactly this, so I assign `mBehavior.state = BottomSheetBehavior.STATE_EXPANDED` in both places. The same sweep is replacing similar unclear calls elsewhere, such as the snackbar's `u0`, `J` and `a0`, with `setBackgroundTint`, `view` and `show`. The expand behaviour itself does not change.

The container lookup currently chains `window?.decorView?.findViewById(...)` and then casts with `as FrameLayout`. A null window or a missing `design_bottom_sheet` still ends in a failed cast, so the safe calls only hide where the failure happens. I want the same explicit form the other files now use: `window!!`, then `findViewById<FrameLayout>(R.id.design_bottom_sheet)!!`. That way a missing window or container fails plainly at `setContentView`.

The lookup has to stay after `super.setContentView`, because the container only exists from then on. A test should check that after the dialog is shown, `mBehavior.state` is `STATE_EXPANDED`.